On the download screen, cancelling a running download with a long press can leave the row that moves up into its place showing the wrong sizes. Once the cancelled download reports its pause, its progress lands on the neighbouring row instead, and that row's item takes on the cancelled download's state and sizes. The row that stays should keep its own current size and file size, both in its size text and in the item behind it. Otherwise later clicks and rebinds act on bad numbers.

In DownloadItemViewBinder, bindData registers a DownloadManager.DownloadProgressListener keyed to data.filePath. Its onRefresh writes state, currentSize and fileSize into ViewHolder.this.data and updates the progress view and size text. It reads the holder's field at callback time, not the item it was registered for. When a running row is cancelled and removed, the holder is probably rebound to the next item. The cancelled download's final pause callback then writes into the next item and paints its sizes on screen. The completion callback also passes ViewHolder.this.data.filePath, which can be the wrong path for the same reason.

The fix is to capture the item: make the bindData parameter final and always write state and sizes into that captured data. The view is updated only when ViewHolder.this.data == data, so a listener whose row has moved on keeps its own item current and leaves the view alone. completeListener.onComplete gets the captured item's filePath. I could unregister the listener when the holder rebinds instead, but the item itself should still get the latest values, so capturing is simpler. A holder that is bound again can collect several listeners, but with the identity check only those for the current item touch the view.

The test sets up two paused downloads and opens the screen. It resumes the first by clicking it and waits for progress. Then it long-presses and confirms the "是否取消缓存" dialog. It waits until one row remains and the downloader thread has stopped. Then it asserts that the remaining row's text and unfinishedVideos.get(0).currentSize match the second download's stored sizes.